The login flow in the authentication view model still gets its integrity token through our own wrapper classes: a token client from a factory, a token request, a token task and a shared main-thread executor holder. That layer is being retired across the app, and the login activity is moving off it too. This view model needs to request the token straight from Google Play Integrity, with callbacks still delivered on the main thread. Login must behave exactly as it does now: the same nonce, the same handler that keeps the password until the token arrives, and the same failure handling.

Today `AuthenticationViewModel` builds a nonce from 16 bytes of `SecureRandom` output and encodes it with Base64 flags 10. It then gets a `TokenClient` from `ClientFactory.create(AmbApplication.current)` and null-checks the nonce. It wraps the nonce in a `TokenRequest` and calls `requestToken`. On success it registers a `ConsumerFunction(17, …)` that wraps an `IntegrityTokenHandler` holding the view model, the nonce and the password. On failure it registers `ConsumerFunction(25, this)`. Both run on `ExecutorHolder.mainExecutor`.

The need is to drop that in-house layer. The login activity is moving to `IntegrityManagerFactory.create`, `IntegrityTokenRequest.builder().setNonce(...).build()`, `requestIntegrityToken` and `TaskExecutors.MAIN_THREAD`, so this caller should use the same calls and not be the last user of the wrapper. I could keep the wrapper and have it delegate to Play Integrity. That would leave two ways of doing the same thing, and the other callers are already going direct.

I want to keep everything around the client exactly as it is. That means the nonce generation and encoding, the null check, the handler and its arguments, and the `ConsumerFunction` codes 17 and 25. In the token request, only the client, the request construction, the task type and the executor change. Flags 10 should mean URL-safe with no wrapping, which is probably what Play Integrity expects for a nonce, but I want to confirm that against its rules. The task comes back as the gms `Task` used as a raw type. That means `ConsumerFunction` has to satisfy the gms `OnSuccessListener` and `OnFailureListener` interfaces, and I need to check that it does. In the subscribe error path, `SharedUtils.throwIfFatal` goes away along with the old utilities, so I call `throwIfFatal` from the rx error-checks helper instead. I expect its behaviour to match, but I should check that.

A test should pin down four things. The nonce in the request must be the same one handed to `IntegrityTokenHandler`. The success and failure listeners must be dispatched on the main thread. A failed token request must reach the code-25 path on this view model. In the subscribe catch block, fatal throwables must still be rethrown, and others must still be wrapped in the `NullPointerException`.